The screen subclasses pass the same five values to the base screen constructor, but each one names those parameters differently and misleadingly. The names include width/height, titleResId, menuResId and a misspelled screeenId. That makes the constructors hard to read and easy to misuse. Every screen should use one consistent, accurate set of names.

FavouritesScreen's constructor takes layoutResource, menuResId, screeenId and settingsTitleResId and forwards them unchanged to super. Most of the sibling screens do the same forwarding under still other names. MyCropsPage calls them width and height, PhotoViewingScreen and FilterScreen use titleResId and height, and the deficiency screens use screenType and layoutId. Because these are all just pass-throughs, the names tell a reader nothing true about the arguments and contradict each other from class to class. I'll align every subclass on the names layoutRes, containerId, screenId and blurImageId. I still need to check those against how BaseScreen actually uses each argument.

This is purely a rename. Parameter order and types stay the same, and so does the super call. The receiver registration in FavouritesScreen's constructor keeps using activity. I'll apply the same rename to every BaseScreen subclass at the same time so none is left inconsistent. Callers pass these arguments by position, so construction sites need no edits. A normal build is enough to confirm nothing broke, and no behavioural test is needed.